The helper that downloads album art to a local file can report success even if the output stream fails to close, so a truncated or unflushed file may be treated as valid. A failure to close the output should make the method report failure, and closing the input should still be attempted in that case.

Right now the method returns true from inside the try as soon as the copy loop finishes, before the finally block closes the streams. Since out is a BufferedOutputStream, the final bytes may only be flushed by close(), and that can fail. The cleanup code catches and ignores any IOException, so the caller still gets true. Also, in and out are closed inside the same try, so if out.close() throws, in.close() never runs and the input stream stays open.

I'll keep the result in a local boolean that is set true once the copy finishes. The method returns that value once, after the finally block. I'll give out.close() its own try/catch that sets the result to false, then close in with a separate try so it always runs. A failure while closing in only affects input we have already finished reading, so it should not turn a good write into a failure. I'd rather fix it this way than return from inside finally, which would hide exceptions and break the flow. The early-return guard and the catch-all false path stay the same. A test should make out.close() throw after a successful copy and check that the method returns false and that in still gets closed.